ExpandDetailCoroutine, the coroutine that ends the rewrite session, is written against short, unclear names (To0, YB, Oo, Cp, Dp, xx0, cH) and methods g, j and l. That makes it hard to read, hard to check against the coroutine runtime, and inconsistent with the neighbouring coroutine classes that are moving to the standard Kotlin coroutine types. It should read as an ordinary Kotlin suspend lambda with the standard overrides. Its behaviour stays the same: check the incoming result, then call finishSession(true) on the RewriteViewModel.

Today the class extends To0, implements YB and overrides three methods. g casts its arguments to Cp and Oo, builds a fresh copy through j and runs it with xx0.a. j makes a new instance bound to the given continuation. l reads Dp.COROUTINE_SUSPENDED, passes the result to cH.b, calls screen.finishSession(true) and returns xx0.a. The roles are clear from the shape: To0 is the suspend-lambda base, YB the two-argument function, Oo the continuation, Cp the scope, xx0 the unit value and Dp the coroutine-state enum. So I map the class onto SuspendLambda and Function2, and rename the overrides to invoke, create and invokeSuspend.

The order of create's parameters matters. The old j takes the continuation first. The standard create takes the value first and the continuation second, and ProgressEventLambda is switching to that order as well. I follow the standard signature rather than keep the old order, otherwise the override would not match the base class. The call in invoke therefore becomes create(scope, continuation). For the failure check I use ErrorLogger.throwOnFailure, as SuggestionsLoader does, so a failed result is still rethrown before finishSession runs.

Because the old short method names go away, every caller that still uses g, j or l needs a look, including calls inside this class. A test should launch the coroutine, confirm that finishSession(true) is called exactly once and that Unit comes back, and check that a failed result throws instead of ending the session.